Screens in the app refer to resources in inconsistent ways. This activity imports the nested `res.R.IdRes` and `res.R.LayoutRes` holders, and other screens use `res.AppResources`. Everything should use the single standard `R.layout` / `R.id` form, so resource lookups read the same everywhere and are easier to maintain.

Right now `MyQuestionListActivity` imports `res.R.IdRes` and `res.R.LayoutRes`. It calls `setContentView(LayoutRes.activity_my_question_list)` and `findViewById(IdRes.my_question_list)`. Sibling activities such as `PlayListActivity` and `ClassRoomActivity` go through `res.AppResources.LayoutRes` and `AppResources.IdRes` instead, so the same lookups are written in at least two styles. I want one convention, and plain `res.R` with its `layout` and `id` members is the form the rest of the cleanup is converging on. I'm not adding another alias class, because that would just be a third style.

Here I replace the two nested imports with `import res.R` and rewrite both references as `R.layout.activity_my_question_list` and `R.id.my_question_list`. Behaviour should stay the same, assuming `R.layout` and `R.id` expose the same constants under the same names. I still need to confirm that in `res.R`. The other activities need the same swap, including `NormalPostsListActivity`, which uses the same nested-import style. The real check is that the project compiles and this screen still inflates its list.